The list screen's filter has three cases that nothing checks today. When the user unchecks the only filter still checked, the whole list should come back rather than an empty or stale one. Filtering, and handing the filtered result on, must leave the guide's shared data for that type whole. A type that has no sort choices, such as the webcams, must still open the filter dialog and list its items. These are easy to break and hard to notice by hand, so the list tests should hold them.

The restaurant test in ListActivityTest narrows the list with "Cuisine régionale" down to "Pizzeria du Lac". It then picks the "no filter" entry and expects all four rows back. It never covers the user unchecking the last checked filter by hand, which is a different path from "no filter". I want to choose "Pizzeria" at that point and assert that the list is back to four rows. Then I choose it again so that the later "no filter" step starts from the same state as before. The same test already checks that the filtered TypeData sent on to the other screen holds only the one restaurant. I also want to assert that Manager.sharedInstance().getTypeData("RESTAURATION") still holds four genericShortArray entries. If the filter trims the shared object in place instead of a copy, every later screen would see the cut list.

The webcam type probably has a sortElementMap in the stub data. To reach the case where a type has no sort choices, I set the map to null on the shared TypeData before opening list 11. I open the filter, pick "no filter", and expect "Webcam du port" listed. I restore the map afterwards, because the Manager singleton probably outlives the test and other tests read it. The new search test for a missing name2 on a NEWS item follows the same save, null and restore pattern.

If any of these assertions fail, the filter code in ListActivity needs a look. It should handle a null sortElementMap, treat "nothing checked" as "show all", and filter into a fresh list. I need the HashMap and Manager imports for this.